On the climate control screen, expanding or collapsing the bottom sheet is supposed to hide or show the view flipper on the page the user is looking at. Often the wrong page is affected, or none at all, once the user has swiped between pages. Separately, the schedule button at the bottom does not reliably trigger its click handler. The flipper should always follow the visible page when the sheet changes state, and tapping the schedule button should always run the bottom-button logic.

In the bottom sheet state callback, I find the current page with viewPager.getChildAt(viewPager.getCurrentItem()). That assumes the ViewPager's child order matches adapter positions. It doesn't. The ViewPager keeps only a window of pages attached, and children appear in the order they were added, not by position. So after some paging, index N is some other page or out of range, and I toggle the flipper on the wrong page or skip it because of the null check. The comment even admits the index is being used as the page index.

The adapter already has a hook for this. The pager calls setPrimaryItem with the object it treats as current, so I'll have the adapter store that as a ClimateControlPage in a currentPage field. Both branches of the sheet callback will read pagerAdapter.currentPage. I'll keep the null check, since no page is primary before the first layout pass. I considered reusing the adapter's `pos` map keyed by position, but I'd have to trust that it is kept in sync when items are destroyed, and that still needs a look. setPrimaryItem comes straight from the pager, so I'll rely on that instead. The cast is fine as long as instantiateItem returns the page itself; I should confirm that.

The bare @OnClick on bottomButtonCLicked gives ButterKnife no view id, so the binding is probably wrong or missing. I'll give it R.id.btn_schedule. To test, swipe to a later page, expand the sheet and check that only that page's flipper hides. Then collapse and check it returns. Then tap the schedule button and confirm the sheet toggles when the presenter returns true.